The driver's licence screen can show any driver whose id the opening screen passes in. Like the other driver screens now opened straight from the main menu, it should need nothing from its caller and always show the signed-in driver and his vehicle.

Today `load()` hands `presenter.getData` whatever `DRIVER_ID` extra the intent carries. With no extra, that value is null, and the class comment says null falls back to the signed-in driver. So the screen depends on how it was opened. The other screens in this batch are moving the same way. `GasActivity` reads the phone from `LssUserUtil`, and `ShenQingCheDuiActivity` builds its own template URL. Both are launched bare from the new `MainActivity` menu.

The simplest fix is to always pass null and drop the `DRIVER_ID` constant. That reuses the presenter's existing signed-in path, so I don't need a second way to look up the current user. Any caller that still puts `DRIVER_ID` on an intent will stop compiling, so I need to find those callers and remove the extra. I also need to update the class comment. A test should open the screen with no extras and check that it loads the signed-in driver's data.